In this quiz screen, the answer buttons can still be tapped after the countdown runs out and the correct answer is shown, so a late tap can still register as an answer. If the interstitial ad hasn't loaded when the question first appears, it never appears at all, because the code just requests another load. Leaving the screen also leaves its countdown timer running and never frees the two answer-sound players. The wanted outcome has three parts: answers are locked once time is up, the ad appears when it finishes loading, and the timer and sounds are cleaned up when the screen closes.

Here is what the activity does today. onCreate starts a 30-second CountDownTimer. Its onFinish highlights the correct button and makes next visible, but nothing disables ans1 to ans4. The next handler builds a fresh timer with the same kind of onFinish, and that one has the same gap. So once time expires, the user can still tap an answer and have it handled by the click listeners. To close this, I disable all four answer buttons at the end of both onFinish bodies. I still need to check whether the next-question path re-enables them. If it doesn't, the buttons would stay dead on the following question.

The interstitial problem comes from the else branch. When isLoaded() is false it calls loadAd again and gives up, even though onCreate has probably already started a load that is still in flight. I drop the second load and instead attach an AdListener whose onAdLoaded calls show(). The pending load then surfaces the ad when it completes. A plain retry doesn't help here, because nothing ever comes back to show the result.

The sound players are a lifecycle issue. mpright and mpwrong are final locals, captured only so the anonymous listeners can reach them, and they are never released. The timer reference is kept in the countDownTimer field, but nothing cancels it, so onFinish can probably fire against a screen the user has already left. I turn the two players into fields next to countDownTimer and update the comment that explained why they were final. Then I add onDestroy to cancel the timer and release both players before calling super. countDownTimer is assigned in onCreate, so it is set by then. MediaPlayer.create can return null, though, and I should keep that case in mind when calling release.

The same three problems exist in the sibling quiz activities, including MolecularMarkers, Electrophoresis and EnvironmentalBiotechnology, and they get the same treatment so the screens behave alike. A test should pin down four things:
- After the timer finishes, all four answer buttons report not clickable.
- When the ad is not ready at first, show() is called once onAdLoaded fires.
- Destroying the activity cancels the timer, so no later onFinish touches its views.
- Destroying the activity releases both players.